When the goods home search opens the shop list screen, the list stays empty because nothing loads the shops. The screen should fetch the shops for the current sequence and show them, so that tapping a shop opens that shop's goods page.

Today `GoodsOfShop()` in `GoodsShowActivity_s` has an empty body. When the screen is reached from the home search, no request is made and `listView` never gets an adapter, so the shop list is blank. The search control already exposes a callback interface, `ProductsSearchControl.SearchListCallBack`, with `shopListBack` and `goodsListBack`. I plan to register that callback and call `control.getGooodsOfShop(sequence, "0", "10")`, which probably asks for the first page of ten. In `shopListBack` I keep the list in `shopList`, build a `ShopGoodsShowAdapter_Shop`, hand it `user` and `abpiNo`, and set it on `listView`. `goodsListBack` stays empty here, since this path only lists shops, and I need to import `RentingCarListModel` for its signature.

Only one page is fetched, so paging still needs a look. Whether the existing item-click handler reads from `shopList` also needs a check. A test should wait for rows to appear, click the first one, and assert that `ShopGoodsShowActivity` starts with that item set as the alliance business on `ProductsShowControl`.